HOS asset subtype records come back from the server with the subtype's text and identifier under different field names than our local columns expect. As a result, the subtype name and id end up empty in the local database. They should be stored correctly so asset subtypes display and link properly.

MySQLClass builds an ALIAS map from a flat array of pairs: a local column name, then the JSON key or keys it reads from, with alternatives separated by "|". Today hosassetsubtypename maps only to "name", and hosassetsubtypeid has no entry at all. Payloads that carry the subtype label as "subtypeText" and the id as "subtypeId" therefore leave both columns unfilled, probably because the lookup falls back to the column name itself, which the payload lacks.

I'll widen hosassetsubtypename to "name|subtypeText" so older "name" payloads still work. I'll also add a hosassetsubtypeid → "subtypeId" pair. Adding aliases is less intrusive than renaming columns or special-casing the parser. The array must keep an even length, or the i += 2 loop misreads pairs. I'd test that both payload shapes fill both columns, and I still need to check how "|" alternatives are tried in order.